The adapter behind the notification settings app list is called NotificationAdapter2. The name says nothing about what the class does, and the "2" suggests a second copy or leftover variant. Give it a descriptive name so readers know it backs the notification screen's app list.

The activity keeps a listAdapter field typed as NotificationAdapter2. In initAdapterAndScan it builds that adapter from the activity, notificationService and the notifications list, then attaches it to the list view. The class's own doc comment already says it is the app list for the notification screen, and it sorts the caller's list in place. Only the name is misleading. I am renaming the class to NotificationAppListAdapter and leaving its constructor signature and behavior alone. An alias or a wrapper subclass would just keep the vague name around.

Every reference has to move with it. That means the class declaration and its constructor, the activity's field and construction site, and CheckboxClickListener, which holds the adapter and the nested ViewHolder and takes both in its constructor. I still need to search for other users, such as layouts, reflection or proguard rules, that might name the old class. No behavior changes, so the test is simply that the project compiles and the notification app list still fills and sorts as before.